In the product grid category callbacks, the loop variable over cached product details is named `e`. That reads like an exception or event and says nothing about what it holds. It should get a descriptive name so these loops are easier to read and maintain. Behaviour must not change.

In ProductGridCategoryLoadCallback, the loop walks the product full details of the first business category cache and ignores any later entries. For each ProductFullDetailsCache it logs the product summary's name under the "ProductGridListActivity" tag and adds the summary to productPreviews. Then it calls activity.showProducts. The loop variable is called `e`, which by habit suggests an exception or an event, not a cached product record. The sibling ProductGridCategoryCallback has the same loop with the same `e`. There, the loop is guarded by a size check, so showProducts is only called when results are not empty.

I rename the variable to `details` in both callbacks so they stay consistent. I considered pulling the shared loop into a helper, but the two callbacks differ: one logs names and one checks the size first. Merging them would go beyond a naming cleanup. This is a rename only. It changes no logging, no ordering and no use of the first entry, so it needs no new test. Existing behaviour, such as the showProducts call, should stay the same.